The followed-users list screen is misbehaving. Pull-to-load-more fires in the wrong state, so the footer spinner can hang or extra pages load when they shouldn't. Avatars in reused rows can flash someone else's picture. Paging and avatars should behave correctly.

In onLoadingMore the code currently sends message 20 to fetch the next page when B_Load is true. That reads as the wrong polarity: B_Load probably marks that loading is finished or underway, so the request should go out only when it is false. When it is true, the footer should be hidden and nothing should be requested. I'll invert the condition and hide the footer in the other branch. In handler case 25, when data arrives, Adp may still be null if the first load came through this path. So I'll create the Adpbase over BjInfo and set it on Lst before merging BjInfo_tmp, and only when it is missing, so an existing adapter is left as it is.

In the adapter's getView, reused rows keep a pending ImageLoader task bound to vh.imgT. When the new item has no avatar and gets the default male or female drawable, the old async load can still land and overwrite it. Calling cancelDisplayTask on vh.imgT before choosing the image stops that. A test should scroll a mixed list and check that default avatars stay put. It should also check that load-more does nothing once B_Load is set.